When no saved entry applies, the history lookup falls back to the latest earlier entry for the same image view. That entry can be a filter, trim or order change. None of these records a matrix or a slot, so undo restores the view with the wrong position or layer. The fallback should only return entries that actually carry that state.

In HistoryDatabase, once the first lookup finds nothing and enableSozai is false, I query for the single newest row whose ID is below targetPhotoItem.id and whose IMAGEVIEW_ID matches targetImageViewId, ordered by ID descending with limit 1. That takes whatever came last for the view. A SET_FILTER or TRIMMING entry, or a reorder, has no matrix or slot stored, so the caller gets an item with nothing useful to restore. I want to filter on ACTION_NAME so that only ADD_PHOTO, TOUCH, PEN, TEXT and DECO_DELETE qualify. Those seem to be the actions that record matrix and slot, though I should double-check the writers.

I pass the action names as bound arguments built from ActionType.toString(). This keeps the SQL consistent with how the rest of the code compares action names. An edge case remains: if no qualifying entry exists, item stays null, and the caller must tolerate that. A test should apply a trim or filter after moving a photo, then undo a later change, and assert that the photo's matrix and slot match the move and not a blank entry.